Photo downloading and caching in the photo manager leaks resources and relies on exceptions to survive bad input. When an image URL returns data that cannot be decoded, saving the photo crashes on the null bitmap and is only rescued by a caught NullPointerException. When the cache file cannot be opened, compress is still handed a null stream. The download's input stream and HTTP connection are never closed, and copying a stream leaves both streams open if a read or write fails. Failures should be handled quietly, with every stream and connection released on every path.

Today savePhoto checks its preconditions, then gets the target file and opens a FileOutputStream. If the open throws FileNotFoundException, it prints the stack trace and carries on, so bitmap.compress receives a null out. The existing comment admits this. Separately, the download path decodes with BitmapFactory.decodeStream, which returns null for data it cannot decode, and passes that straight to savePhoto. The only thing that keeps this from crashing the caller is the catch of NullPointerException, which logs "error save image" and resets image to null.

I'd rather not depend on catching NullPointerException as control flow. In savePhoto, I'll return early when bitmap is null, since there is nothing to write and the result is already null. I'll also return from the FileNotFoundException catch so compress never sees a null stream. The later out != null check becomes redundant but harmless, and I'll leave it. The comment in the download method moves from "fails on the null bitmap" to "writes nothing", and it needs updating to match. I'll keep the NullPointerException catch in place. It no longer carries the null-bitmap case, and removing it belongs to a separate change.

For the download, connection and input are declared inside the try, so nothing can close them afterward. I'll hoist both to locals initialised to null before the try and add a finally block. That block closes input if it is non-null, logging an IOException instead of letting it mask the result, and then disconnects the connection if non-null. This covers the early failure cases too: a MalformedURLException leaves both null, and a failure in connect leaves input null.

copy opens its output and then loops over reads and writes, closing input and out only after the loop finishes normally. I'll wrap the loop in try/finally. Inside the finally, input.close() sits in its own try with out.close() in the inner finally, so out still closes if closing input throws. The method already declares IOException, so errors still propagate to the caller. The javadoc needs to say the streams are closed also when a read or write throws. The "> 0" loop condition is unrelated, and I'll keep it.

Tests should pin down a few cases. First, savePhoto with a null bitmap writes no file and throws nothing. Second, an undecodable download returns null without reaching the NullPointerException handler. Third, copy closes both streams when the input stream's read throws, and the exception still reaches the caller. Fourth, when input.close() throws in copy, the output is still closed. A check that the connection is disconnected after a download would be useful but probably needs a mocked URL connection.